Saving a picture or removing one from the media store silently skips gallery indexing whenever the application object is not the app's own MyApplication. Short messages also fall back to a plain toast in that case. These quiet fallbacks hide misconfiguration. The app's application class should be relied on directly.

Right now savePicture only calls scanGalleryFile on the saved path if context.getApplicationContext() is an instance of MyApplication. removeFromMediaStore guards scanAndRemoveMedia with the same check. If the check fails, nothing is indexed and nothing is reported. MessageHelper has a matching branch that shows its own Toast. The app probably always runs under MyApplication, and the test setup probably does too, though that still needs a look. If so, these branches only mask a broken setup. I could log a warning in the else branch, but the work would still be skipped. A direct cast fails loudly instead, so I'll cast directly.

The null check on path in savePicture stays, because saveBitmap can return null and there is nothing to scan then. Any context whose application is not MyApplication will now throw ClassCastException. Every caller and the test runner configuration need a check for that. MessageHelper gets the same treatment, and its Toast import goes. Tests should pin down two things. First, a successful savePicture triggers a gallery scan of the returned file. Second, removeFromMediaStore reaches scanAndRemoveMedia under the real application.